The ad SDK listener callbacks name their parameters i, s, b, l, l1 and s1. Anyone reading or changing the error and download handlers has to guess what each one holds. They should carry descriptive names instead. Behaviour, log text and reported error strings must stay exactly as they are.

In TTDrawFeedAdListener, onError(i, s) logs the code and message. It then sets rec.ad_error to the message, two spaces, and the code, reports through AdBuryReport.reportBuryPoint with code 0, and passes the message to loadAdFail. The single-letter names hide which argument is the SDK code and which is the message. That is how the concatenation order becomes easy to get wrong. I'm renaming them to code and message. The same rename applies to the full-screen and reward-video listeners' onError, and their reward-verify and download callbacks become rewardVerify/rewardAmount/rewardName and totalBytes/currBytes/fileName/appName.

This is a rename only. Kotlin overrides may rename parameters, but the compiler warns about it, and callers that use named arguments would break. The Java SDK interface probably rules that out, but it's worth a quick look. I'm keeping the log format strings with their old "i=" and "s=" labels so anything grepping logs still matches. The ad_error spacing stays as it is: two spaces in the draw-feed listener, one in the others. A test should pin down that rec.ad_error becomes "message  code" and that report code 0 is unchanged.